Text lookup in the PAP client still goes through the old `Messages` helper in `pap.common`, while other parts of the project translate via `ResourceBundlePAP.TRANSLATOR`. All translation calls should go through that one translator, so the two paths cannot drift apart.

In DeviceUpdateController, after installing the guard and sending the time update, the code resets the wizard's next/finish button label. It does this with Messages.INSTANCE.getMessage("text.apply"). The same Messages call sits in RadioMessage, the firmware-upgrade rows and steps, ErrorChoice, CardType, LinkQuality, ProgressPanel and other classes. The goal is one place that owns resource-bundle lookup, and ResourceBundlePAP in pap.util is that place. So I swap the import and call TRANSLATOR.translate with the same key. That covers the varargs forms (key, values) in the other classes as well.

I am not wrapping Messages or delegating through it, because that keeps the second path alive. The key "text.apply" does not change. I still need to check that translate resolves keys the same way getMessage did, including missing keys and argument formatting. Once no callers remain, Messages can probably be removed. A test should check that the finish button text after this step equals the translated "text.apply".